When an analog clock item is faded or shown translucent, its hands smear. The previous hand positions stay visible through the new frame, and the face comes out dimmer than the set alpha. Each redraw should show only the current time at the intended opacity.

In AnalogClockView, when needsRedraw is set, a Canvas wraps the reused canvasBitmap. The face and hands are drawn into it with a Paint whose alpha is the item's alpha. Nothing clears the bitmap first. At full alpha each new face covers the old frame, so the problem stays hidden. At partial alpha, last minute's hands show through. Alpha is also applied here while drawing the cache, and probably applied again when the cache is drawn into bounds, so the opacity compounds.

I'll clear the cache with Mode.CLEAR right after creating the Canvas. The cache will be painted at 255, so alpha is applied only once, at the final blit into bounds. That final blit still needs a look to confirm it uses alpha. BoostItem's cached ring gets the same clear. A test should redraw at half alpha across a minute change and check that only the current hands appear, at half opacity.